In the Deezer search results screen, once fetching a result entry fails more than three times and the screen gives up, the shared failure counter keeps its value. Every later attempt, whether a refresh or load-more, then gives up on its first failure instead of retrying. Giving up should start the next attempt with a fresh retry budget.

ResultEntryListener keeps a single failCount that both the first load and load-more use. In the failure path it increments and checks `++failCount > 3`. Past that it stops the pull-to-refresh indicator, hides the progress dialog, logs, and calls requiredDeezerUserInfo(null). Per the field comment, the only thing that resets the counter today is a non-null success. So after one give-up, the count stays above 3. Any later failure goes straight to the give-up branch with no retries, even if the user manually refreshes after the network comes back.

The fix is to set failCount back to 0 inside the give-up branch and update the field comment to match. Resetting there, rather than when a new request starts, fits the existing design, where one listener instance is shared and the count spans retries. An in-progress retry chain stays intact.

A test should fail four times in a row and confirm the give-up branch runs. It should then fail once more and confirm the retry path is taken, not the give-up.